The back-navigation register and unregister helpers only accept the project's own callback type, so callers holding a standard Android back-invoked callback on SDK 33+ cannot pass it directly. They should accept the platform callback type so that back handling works with the framework API.

Right now registerBackCallback and unregisterBackCallback take an OnBackHost plus a BackCallback, and each skips the work when the callback is null. BackCallback is a project-specific type, which means anything that wants to register a platform callback has to be wrapped or adapted first. Since this class already imports OnBackInvokedDispatcher and describes itself as holding SDK 33+ functionality, the simpler fix is to switch the parameter type to android.window.OnBackInvokedCallback rather than add another adapter layer. I import it after the java.util.ArrayList import.

The null checks stay the same, and unregister still mirrors register, so a null callback or a host without a dispatcher is still a no-op. The method bodies probably pass the callback straight to the dispatcher, so I need to check that they compile with the new type. Every call site that passes a BackCallback also has to change, and BackCallback itself may become unused. A test should confirm that a platform callback registers and unregisters through the same dispatcher, and that null callbacks are ignored.